The last-service-sync timestamp saved from the saved-records screen is formatted with the device's default locale. On some devices this can produce text that later parsing of that setting does not expect, so the stored date should always come out in one fixed, predictable form.

When the sync button on the saved-records screen is pressed, the fragment calls serviceController.syncServiceData and then stores the current time via setLastServiceSync. It formats that time with new SimpleDateFormat("dd-MM-yyyy HH:mm:ss"), which uses the default locale. Under some locales the digits in the result may not be Western digits, so the stored string can differ from what code reading it back expects. Any such exception is swallowed by the empty catch, so the result is silently a bad or missing setting. The pattern has no month names, so digits are the main risk.

The fix is to pass a fixed locale, Locale.ENGLISH, to the SimpleDateFormat constructor and add the java.util.Locale import. The pattern stays the same. The same call in the client-selection fragment should get the identical change so both paths write the same form. Whatever parses lastServiceSync probably needs the same fixed locale too, which I should check. A test should set a non-Latin-digit default locale and assert that the saved string matches dd-MM-yyyy HH:mm:ss using ASCII digits.